The Java wrapper for the anaserver$net_upd_all procedure does not line up with what the procedure takes. Its parameters use old English names such as account, netType, time, accountty, departmentCodes and securityLevel, and their order puts values into the wrong slots: printer goes to position 13, for instance. There is also no way to pass the two master keys or their times. I want the method's parameters to follow the procedure's IN arguments in both order and naming, as the sibling net wrappers do, so that an update writes each value into the column it is meant for.

Right now updateAll takes 24 values after the connection and binds them in declaration order to positions 1 through 24 of a 25-placeholder call. Position 25 is registered as an INTEGER OUT for the updated row count. Integers at positions 2 and 10 go through setObject with Types.INTEGER so that null reaches the procedure as SQL NULL. The rest use setString. The binding mechanics are fine. The problem is the list itself. The names (net, empresa, account, family, poll, time, groupAdd, accountty, departmentCodes, securityLevel and so on) come from a different vocabulary than the procedure's. Their order also doesn't match its argument order. The insert procedure documents its arguments as usuario_in, codigo_ecu_in, terminal_in, then p_nombre, p_familia, p_tipo, p_direccion_ip, p_poll_primario, p_poll_backup, p_circuito, p_masterkey1, p_masterkey2, p_hora_key1, p_hora_key2, p_grupo_dyn, p_printer, p_usuario, p_ubicacion, p_texto1 to p_texto4, p_serieterm and p_habilitado. net_upd_all probably shares that shape. If it does, today's wrapper sends printer where hora_key1 belongs. The master-key slots get fed things like time2 and groupAdd. The last three slots receive values with no matching argument.

I'll rename and reorder the parameters so each one is named after the procedure argument it feeds and sits at that argument's index. The result is usuarioIn, codigoEcuIn and terminalIn, then nombre through habilitado, with circuito staying Integer at position 10. This matches what the mkeys, enable and sel_key wrappers are getting. Keeping the English names and only reordering would leave the mapping hard to check by eye. Binding by parameter name through CallableStatement would be more robust, but driver support differs between the Oracle and PostgreSQL paths. Every sibling also binds positionally, so I stay positional and let the names carry the meaning.

The call string, the placeholder count, OUT parameter 25 and the null handling of updatedRows stay as they are. Both Integer positions remain setObject with Types.INTEGER, so a null codigoEcuIn or circuito still goes through as SQL NULL.

The new signature has the same arity as the old one and the same String/Integer pattern, with Integers at positions 2 and 10. Callers will keep compiling while their arguments now mean something else. So I have to find every caller of NetUpdAllCall.updateAll and rewrite its argument list against the new names. I can't rely on the compiler to flag them. I also need to confirm the actual net_upd_all argument order in the database scripts for each supported engine before trusting the insert's documentation.

A test should use a recording CallableStatement and check the index each argument lands on. Distinct values make this easy: horaKey1 at 13, printer at 16, habilitado at 24. It should also check that nulls for codigoEcuIn and circuito are bound with Types.INTEGER, and that a NULL OUT value leaves updatedRows null.